On the block list screen, unblocking one row and then another can go wrong: an earlier tap's handler can react to a later unblock result and remove the wrong row, or remove a row twice. Each tap should remove only its own row, once, and only when its request succeeds.

Right now, in onItemClick I call mViewModule.blockUser(...) and observe the returned LiveData with an anonymous Observer that captures position. On SUCCESS it removes that index from mViewModule.data. The observer is never detached, so it stays registered for as long as the activity lives. If that LiveData is shared between calls or emits again, which I still need to check in the view model, every earlier tap's observer also runs on a later result. Unblocking row 1 and then row 0 could then remove index 1 again after the list has already shrunk.

I'll keep the LiveData in a local and have the observer call removeObserver(this) as its first step, before the status check, so that a failed request also detaches it. I'm not using removeObservers(owner), because that would also drop observers for other taps still in flight. The test should unblock the lower row and then the upper one, wait each time for the adapter count to fall to the row index, and check that the server's block list ends up empty.